The suspending account calls (logout, sendVerifyCode and login) bridge the SDK's callbacks into coroutines through helpers with single-letter names: IntrinsicsKt.a, safeCont.a() and DebugProbesKt.c. It is unclear which coroutine operation each one is, and they probably do not match the public Kotlin coroutine API the class is meant to compile against. This code should call the standard coroutine intrinsics by their real names so it builds and can be reviewed. Callers should see the same results as before.

Each of the three methods follows one pattern. It wraps the incoming continuation in a SafeContinuation, hands a callback holding that wrapper to sdkClient.a, reads the result from the wrapper, and calls a debug probe if the result is the suspension marker. Then it returns the result. The intent is plain: intercept the continuation, get the result or the COROUTINE_SUSPENDED marker, and report a real suspension to the debug probes. So I map IntrinsicsKt.a(it) to intercepted(it), safeCont.a() to getOrThrow(), the no-argument IntrinsicsKt.a() to getCOROUTINE_SUSPENDED(), and DebugProbesKt.c to probeCoroutineSuspended. I leave the sdkClient.a calls alone. They are the SDK's own entry points, and their names are unclear but outside this fix. I keep the Java shape rather than moving to a suspendCoroutine-style rewrite, because the control flow is already correct.

The edge cases sit in the timing. If the SDK resumes the callback before getOrThrow runs, the value comes back directly and no probe should fire. If it resumes later, the marker is returned and the probe must fire. SafeContinuation accepts only one resume, so the callbacks must resume exactly once. LoginCallback's early return after success already guarantees that.

The callbacks need matching fixes. They wrap values in Result.f, which I replace with the plain resume values built from AccountResult.Companion.fromCode and getSuccess. Several of their log lines use Intrinsics.areEqual, which would log a boolean instead of the message, so they need stringPlus. In UserInfoStore, the delegate array becomes KProperty<?>[] and the default model uses the no-arg VrLiteUserModel constructor. Tests should use a fake SDK client. They should cover a synchronous callback, where the value is returned with no probe, and a deferred one, where the call suspends and then resumes with the value. They should also check that login with null user info yields a null model with UNKNOWN_ERROR's result code.